When the join screen is rebuilt while the Kakao profile screen is still open, for example because the phone is turned, and the user then backs out of the profile screen, the rebuilt join screen should still accept that answer. It should stay open and show its option grid rather than closing or ignoring the result. This needs to be covered by a regression test so it keeps working.

The existing tests in this class drive JoinMemberActivity through Robolectric.buildActivity(...).setup(). Tapping the Kakao item (position 4 in grid_view) makes the activity start another activity for a result, and the test reads that request code from the shadow. What none of them cover is the activity being destroyed and recreated while that child screen is open. A result then arrives at a fresh instance whose in-memory fields are gone. If the join screen keys its handling on state it only set up before launching the profile screen, the rebuilt instance may drop the cancel or finish itself. I want a test that pins down the user-visible contract rather than internals.

To get recreate(), I'll keep the ActivityController, which means importing it. I'll capture the request code before recreating, then deliver RESULT_CANCELED with null data to the new instance through callOnActivityResult. The assertions are that the new activity is not finishing and that grid_view is VISIBLE. I'll wait on peekNextStartedActivityForResult with TestSupport.waitFor, because the launch may be asynchronous. If the test fails, the fix probably belongs in how JoinMemberActivity saves and restores its pending-request state, and that still needs a look.